Call sites of BaseComposeScreen use different names for the same argument: model, baseViewModel or stateViewModel for the view model; eventHandler, onEvent, handleEvent and others for the event callback; appBar, fab and centralContent for slots. This makes screens hard to read and keep consistent. Every screen should pass these arguments under one agreed name each.

In WeightMainScreen the call passes model, eventHandler, appBar and fab, while content is already called content. Other screens pass the same things under other names. The view model goes in as model, baseViewModel or stateViewModel. The event lambda goes in as eventHandler, eventsHandler, onEvent, reactOnEvent, eventsReaction, handleEvent, reactToUiEvent or eventReaction. The app bar slot goes in as appBar or topBar. I am settling on viewModel, reactToEvent, topBar, floatingActionButton and content. The slot names match the Scaffold parameters, and reactToEvent matches the local helper functions that every screen already calls. Here that means renaming four named arguments. The lambdas stay exactly as they are.

BaseComposeScreen must declare exactly these parameter names. Its definition probably needs a look, or this call will not compile. Every other caller, including files not yet checked, must be renamed the same way, because a single stale name fails the build. Positional and trailing-lambda callers such as NutrientsScreen and StartLoseWeightScreen only need their named arguments changed. There is no behaviour change, so a successful compile of all screens is the main check.